The loading dialog fields in the battery screens carry numbered names like loadingDialog3, loadingDialog4 and loadingDialog5. They say nothing about what each dialog is for, and they read as if they were linked to each other. The home battery fragment's dialog should get a name that states its purpose, in step with the other battery screens. That way readers and maintainers can tell at a glance what it guards.

In the home battery fragment, the LoadingDialog field loadingDialog3 is created lazily when switchBattery runs. It is shown and made non-cancelable while a delayed switch is pending, and it is dismissed in the teardown path next to connectDisposable and scanDisposable. BatteryTimerConsumer reaches it through the static getLoadingDialog accessor. The "3" means nothing; it only sets the field apart from similar fields in other classes. The dialog's one job is to cover a battery switch, so I'm renaming it switchDialog. BatteryFragment and OthersCarsActivity use the same show-on-switch pattern, and I'm giving their fields the same name so the three read alike. ChargeTestActivity's ConfirmDialog is a different case: it warns about a disconnect. It becomes disconnectedDialog, with a matching method name, rather than switchDialog.

The field is private, so the only users outside the class go through getLoadingDialog. I'm keeping that accessor's name, because BatteryTimerConsumer probably calls it by name, and renaming it would pull more code into this change. That is also why I'm renaming only the field and not its type or how it behaves. Every read and write has to move to the new name: the lazy creation, show, setCancelable, the isShowing/dismiss check in teardown, and the accessor's return. There is no change in behaviour to test. A successful build is the main check, plus a quick run-through of switching batteries to see the dialog show and go away as before.